The screen holders on AppController have misleading names. detailScreen holds the ingredient/shopping-list form, queryScreen holds the summary and MMS edit forms, and themeScreen holds the menu lists. Code and tests that refer to them are hard to follow. The fields should get names that say what they actually hold, and every user, including the MMS shopping-list test, must keep working.

The shopping-list MMS test walks a fixed path. It presses "Add to shopping list" and waits for state 193 with the form from AppController.detailScreen.getForm(). It opens the list and waits for state 228 with queryScreen.detailForm, then presses "Send as MMS" and waits for state 239 with queryScreen.editForm. None of those names match what the objects are. The detail form is the shopping-list summary, and detailScreen is really the ingredient form. The same confusion runs through SettingsForm, NavigationAlert and the Shopping test helper, where themeScreen holds cocktail, ingredient and settings lists and networkScreen is the alert holder.

I'm renaming the fields to ingredientForm, assets, menus, alerts and selectionList. I'm also renaming getGameScreen to getMmsMessenger and userName to peerName. I'm not adding wrapper accessors or aliases, because two names for one object would keep the old confusion alive. Because it is a pure rename, behaviour stays the same. This test still expects states 193, 228 and 239 with the same forms and still reads the last StringItem of the summary. Every reference across the project has to change at once, or the build breaks. The other call sites of the renamed members already use the new names.